The RWHelper test covers the trap ("Ловушка") only as a quick key tap, so nothing checks the preview that should appear while its key is held. Holding the trap key should draw the trap's zone and report any player standing inside it, for example "Игрок в зоне: Bob". Releasing the key should still use the trap. The test needs to cover this so the zone preview cannot silently break.

Right now `rwHelperUsesOnRelease` uses `press(game, "x")` for the trap, which is probably a quick down-and-up. That gives the trap helper no window in which the key is held. The test checks that the item is used on release, that the off-hand swap happens for the anti-flight feather, and that both cooldowns show in the widget. It says nothing about the held-key state, which is where the zone around nearby players is meant to be drawn. To test that state I need a target and a held key. I'll summon a player named Bob at 2 64 2, close to the test player, before the "Replaced" await. Then I'll call `game.keyDown("x")`, wait for the line "Игрок в зоне: Bob", and only after that call `game.keyUp("x")`.

A plain tap would not work, because it can release before a tick ever sees the key as held. I'll add a short `Thread.sleep(200)` before the release so the hold lasts past the detection, so that on release the trap goes through `usedFromBag` as it did before. The checks after that, the "Заюзал Ловушку!" message and the two cooldown lines, should still pass unchanged. I'll update the doc comment to describe the zone behaviour.